Several places in the SDK open SharedPreferences with a bare 0 for the mode, and one sets a paint flag with a bare 8. Readers have to know what those numbers mean. The calls should state their intent plainly, and the behaviour should stay exactly the same.

In UserManager, the real-name info preferences are opened twice with getSharedPreferences(Constants.REAL_NAME_INFO, 0): once while building a fresh UserInfo, and again when saving after login. The 0 is the private mode value, so the behaviour is right, but the literal hides that. Using Context.MODE_PRIVATE is the named form of the same value. Nothing about file access, keys or stored data changes. I'm keeping the calls as they are rather than wrapping them in a helper, because each site only needs its mode argument clarified.

The same bare 0 shows up in RealNameDialog, RealNameWebActivity (which can use the inherited MODE_PRIVATE), OneClikeLoginFragment and UtilsHelper.getDeviceId, so I'm updating those too. ContactServiceActivity's setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG and needs an android.graphics.Paint import. Context is probably already imported in UserManager, but I still need to check that before relying on it. No new test is required. At most, a check that the stored values still read back after login.